The plus screens, and the statistics that count how many major, semi-major and secondary currencies a user follows, still rely on an older currency library. They ask it whether a currency is major or secondary, and whether banks publish real-time quotations for it. We want them moved onto our own Currency model loaded from currencies.json. That model has no notion of tier or bank quotations today, so the move cannot be made without losing those rules. Both facts should come from the currency data.

Right now Currency is parsed from currencies.json. It reads the code, sign, moreinfo, type, country codes and localized names, and a copy routine clones those fields onto a new instance. Nothing in it says which tier a currency belongs to or whether bank quotations exist. So MainActivity's reportConcernStatistics and RealTimeQuotationsView's setCurrencyPair cannot switch away from CurrencyInfo's isMajor/isSemiMajor/isSecondary and isAvailable/isSupported.

I'll add two fields to Currency. One is an int tier, where 1 is major, 2 semi-major, 3 secondary, and 0 means it is not counted, as for precious metals and crypto. The other is a boolean for quotations. I'm using a single int for tier rather than three booleans because the tiers exclude one another, and the statistics loop can simply compare against 1, 2 and 3. The boolean accessor is named hasQuotations so call sites read naturally. The parser reads them with getInt("tier") and getBoolean("quotations"). These calls are strict, so every entry in currencies.json needs both keys, or parsing fails for that entry. The data file still needs checking and filling in. The copy routine must carry both fields over as well, or cloned currencies quietly fall back to tier 0 and no quotations.

Callers then change. The statistics compare getTier() against 1, 2 and 3. The quotations view uses hasQuotations() where it used isAvailable() and isSupported(). A Robolectric test should load the real data and pin down concrete values: USD is tier 1, KRW tier 2, VND tier 3, BTC tier 0, CNY has quotations and XAU does not. The same test can also check the localized-name section letters that the sectioned list relies on.